The icon set behind `MaterialTheme.icons` exposes every icon through a getter-style composable function, so call sites read like `MaterialTheme.icons.getCheck()`. That is out of step with how Compose theme values are usually read, where colors, typography and shapes are accessed as properties. It makes the icon API look like Java and reads awkwardly next to the rest of the theme. Icons should instead be read as properties, such as `MaterialTheme.icons.check`. They must still resolve only inside composition, and subclasses must still be able to override individual icons.

Today `SMIIcons` is an internal abstract class. It declares one `@Composable open fun getX(): Painter` per icon. Nearly all of them return `painterResource(R.drawable.…)`. The exception is `getArrowBack()`, which returns `rememberVectorPainter(Icons.AutoMirrored.Outlined.ArrowBack)` so the arrow flips in right-to-left layouts. The existing doc comment explains why these are composable: `painterResource` and `rememberVectorPainter` may only be called during composition. Callers reach them through `MaterialTheme.icons`, for example `selectedIcon = MaterialTheme.icons.getCheck()` in `FormOptionPickerInput`. The getters work. The complaint is about shape. Every call site carries a `get…()` prefix and parentheses, unlike the property style Compose uses for theme values.

Kotlin lets a property getter carry `@Composable`. So each `open fun getX()` can become an `open val x: Painter` with `@Composable get() = …`. Call sites then read as `MaterialTheme.icons.check`. This is the pattern Compose itself uses for things like `MaterialTheme.colorScheme`. I prefer it to the alternatives. Eagerly stored vals would need a composition context at construction time, which an abstract theme holder doesn't have. A data class of painters built inside a composable provider would force every painter to load up front and change how overrides work. A composable getter keeps lazy, per-composition resolution and keeps `open` overridability. Only the spelling changes. The property names are the old function names with the `get` prefix dropped and the first letter lowercased: `add`, `arrowBack`, `chevronEnd`, `statusSent`, `userAvatar`, and so on.

The arrow-back entry has to keep using `rememberVectorPainter` on the auto-mirrored vector, not a drawable, so RTL mirroring survives. Its doc comment can stay as it is. The class-level comment about composable getters still holds, so it stays too. Some of the new names are very generic, such as `error`, `file`, `delete`, `search`, `send` and `cancel`. As members they don't clash with anything, but a call site with a local variable of the same name may read oddly. That is still better than the `get` prefix. Every getter except `arrowBack`, which uses `rememberVectorPainter`, returns a fresh `painterResource` call each time it is read, exactly as before. So a call site that reads an icon twice resolves it twice, and no caching behaviour changes.

Because this is a signature change on an internal abstract class, every call site in the module has to move from `getX()` to `x`. `FormOptionPickerInput`'s `selectedIcon` is one of them. The rest need a project-wide search for `icons.get` to catch each one. Any subclass of `SMIIcons` also needs attention: a concrete default implementation, or a test or preview double. Those classes probably override some of these functions and will need to become `override val x: Painter @Composable get() = …`. An `override fun getX()` will not compile against a property, so the compiler should flag all of them. Because the class is internal, no external consumers should break, but I will confirm nothing public re-exposes these members.

It also needs a look at any Java interop or reflection that calls `getCheck()` by name. The JVM getter for `val check` is still named `getCheck`, so bytecode-level callers would probably keep working. Compose adds composer parameters to the signature, though, so direct non-Compose calls were never valid anyway.

Testing can stay light. A Compose UI test or preview that renders a component using an icon, such as the option picker's selected check, pins down that the properties resolve inside composition. A test that overrides one property in a subclass and checks the overridden painter is used guards the `open` contract. An RTL-layout check on the back arrow confirms mirroring still comes from the auto-mirrored vector.